The text templates dialog should open reliably wherever it is created: from the "Rechnungen" menu's "Textvorlagen…" entry, from the invoice editor, or in a test. Today it tries to load an image for almost every button from the classpath while it builds itself. If one of those images cannot be found, the dialog fails to build, and users cannot list, edit, copy, delete, export or print their templates at all. The buttons should carry no images. Each button should keep its current tooltip and behaviour, so the dialog depends on nothing outside its own code.

While ReportEditorDialog builds its button row, it calls a small helper, button, once per button except the selection button, which it adds directly. The helper takes the panel, the button, an icon path and a tooltip. When the path is non-null, it calls setIcon with new ImageIcon(getClass().getResource(icon)), then sets the tooltip and adds the button to the panel. Every button passes a path such as "/Edit 24-24.png" or "/cancel_24.png", except the take-over button, which passes null and is only added when a target is given.

The weak spot is getResource. If the file is not on the classpath, it returns null, and new ImageIcon with a null URL probably throws while the dialog is still being built. One missing image then takes down the whole dialog. This matters more now, because the dialog is about to gain an entry in the main menu and to be constructed directly in tests with a null target. Both paths run the constructor with whatever resources happen to be packaged, and the images are probably not all there.

I could keep the icons and skip any path whose lookup returns null. That would hide the problem and leave the buttons looking different depending on the packaging. I prefer to drop the images from this dialog altogether: the helper loses its icon parameter and only sets the tooltip and adds the button. The ImageIcon import then goes, since nothing in this file uses it any more. The action listeners, the order of the buttons, the tooltip texts and the condition that adds the take-over button only when target is not null all stay as they are. The buttons need readable text once the icon is gone; that probably comes from how they are constructed, but it is worth a look. ToolbarController still lists image paths in its BUTTONS table, so it probably carries the same risk and needs its own look.

A test should construct ReportEditorDialog with a null target and show that construction succeeds. It should check that no button in the dialog has an icon and that each button still has its tooltip. It should also check that the take-over button is absent when there is no target and present when there is one.